The bullet classes and the zombie check compare `state` against bare integers like 0, 1, 2 and 3. Nobody can tell what a bullet or zombie is doing without digging through comments, and a mistyped number would go unnoticed. Replace these magic numbers with readable named states. Behaviour must stay exactly the same.

Right now `Bullet_DauXanh` tests `this.state!=2` before applying damage. It skips damage when the zombie's `state != 3` check fails, and it sets `state=2` on impact. Its `draw` branches on 0, 1 and 2. The same literals repeat across `Bullet_DauBang`, `Bullet_Nho`, `Bullet_CuCai`, `Bullet_Dua`, `Bullet_BiNgo` and the base `Bullet` constructor. The meanings are in-flight, hit and exploding for bullets, and dying for a zombie in state 3. They live only in comments like "state 2".

I'll use named constants `NORMAL`, `HIT` and `EXPLOSE`, reachable unqualified from the bullet subclasses. I'll refer to the zombie state as `Zombie.DIE`. The one-hit guard and the explosion timer (`timer == -1`) do not depend on these names keeping the values 0, 1, 2 and 3, only on the names staying distinct. All the bullet subclasses need to change together so no literal is left behind. Where `Zombie` itself compares its state, and the other files that aren't part of this set, still need a look.

Since this is a pure rename, a test should confirm a bullet starts in `NORMAL`. After one overlap it should be `EXPLOSE`, and a second overlap should not deal damage again. A zombie in the dying state should take no damage, but the bullet should still explode on it.